Recording is being wired into the library, so a game can start, stop, pause and resume a capture and then show it. VideoWriter still calls its collaborators (the frame timer, the muxer output and the codec descriptions) by names they no longer answer to, so it has to be brought in line with them. The muxing timeout for devices below API 18 is also fixed and cannot be shortened, and the writer's audio input cannot be inspected from inside the package, which makes an end-to-end recording test with fake encoders awkward to write.

VideoWriter picks a video encoder for a target size and, when both audio arguments are given, an AAC encoder. For audio, createCodec builds one candidate per audio mime type of each encoder. For video, findCodecs asks CodecRegistry for the sizes to try and for a detected codec. Each candidate is a CodecInfo. The writer then calls timer.getColorFormats for the allowed colour formats, timer.reset when input starts, timer.stop when recording ends, timer.release on teardown, and output.startMuxer once both formats are known. The timer, the output and the descriptor type now expose different names, so the file needs updating to match them.

Most of the work is renaming. Every use of CodecInfo becomes TrackInfo: in createCodec's candidate lists, in addResolutions, in findCodecs and in the result of getDetectedCodec. That last one matters because CodecRegistry now returns TrackInfo. The timer calls become onStart, onStop and onReset, each in the same place as before, and the muxer start becomes output.start2. The colour-format list passed to createCodec as colorCompat now comes from timer.getFrameCounts. The name is unclear for what is used as a list of colour formats, so I need to check that it really returns the encoder-compatible colour formats. If it does not, the colour filter in createCodec will reject every video encoder. I am keeping the call shapes and just following the collaborators, not adding adapter methods with the old names. Adapters would only keep two vocabularies alive.

For the muxing timeout, I am putting a small settings holder on the writer: a final Config instance whose muxingTimeout defaults to 10 seconds and can be read through getMuxingTimeout. Because the instance is final but its field is not, a test or the owning recording code can shorten it on a given writer without touching a shared static. A constructor parameter would also work, but it would widen a constructor that already takes the timer, the target size and the audio pair. The code that actually waits on muxing below API 18 lives elsewhere and should read this value. I still need to check that it does.

I am also making audioInput package-private instead of private, so the recording thread or a test in the same package can see whether an audio input was created and stopped.

A few edge cases should stay as they are. A null targetSize gives an empty candidate list, so no video codec is made and the constructor reports it as unavailable. OMX.TI.DUCATI1.VIDEO.H264E still has its width rounded down to a multiple of 16 while the height is kept. CodecRegistry's getDetectedCodec currently returns null, so every encoder is tried against every size from getSupportedSizes: the target first, then smaller sizes with both sides a multiple of 16. When getSupportedSizes throws, findCodecs returns null, and the loop in createCodec iterates over that result. That path still needs a look so it ends as "video codec unavailable" rather than an exception.

The Robolectric test registers a pass-through AVC encoder that takes I420 and an AAC encoder, and feeds a 441 Hz tone as the audio source. It should pin down that a full start-to-stop cycle through the renamed timer and output calls produces a video with frames, and that the tone's samples reach the audio track. It should also check that the muxing timeout can be lowered on a writer so that a failure case finishes quickly.